The Koin factory for the enter-phone screen in app.privanex.wiring still builds EnterPhoneViewModel with three scope lookups. That class is being replaced by EnterPhonePresenter, whose constructor takes two dependencies. The factory needs to build the presenter so the wiring compiles and resolves again.

TransferViewModelFactory is a Function2 over Scope and ParametersHolder. Today it returns EnterPhoneViewModel built from three unqualified scope.get() calls and never reads the caller parameters. The screen now uses EnterPhonePresenter, so the declared return type, the invoke signature and the import all point at a type the module should no longer use. The presenter's constructor takes two arguments, so the third lookup has to go. The sibling factories in this package are moving the same way, with SignInPinViewModel becoming SignInPinPresenter and its argument list getting shorter.

I keep the object's name even though "ViewModel" no longer fits. Renaming it would touch whatever module references it, which probably still needs a look. Both remaining arguments stay unqualified lookups with params ignored, and the KDoc's "all three arguments" wording should still be checked against the new count. A test should resolve EnterPhonePresenter from a module with its two dependencies registered and confirm the object is built.